BoxGridLayout reads its XML attributes by hard-coded numeric positions in the styled attribute array. If the order of the attributes in the declare-styleable changes, columns, spacing, divider and ratio settings get read from the wrong slot and silently take wrong values. The reads should follow the attribute names and not depend on their order.

Right now the constructor calls obtainStyledAttributes with R.styleable.BoxGridLayout and then reads values by raw index. It takes the column count from 2, vertical spacing from 0, horizontal spacing from 1, the show-divider flag from 3, the divider colour from 4 and the ratio from 5. Those numbers only work while the attribute order in the styleable matches. They break if someone adds, removes or reorders an attribute, and it is hard to tell from the code which index means what. The fix is to use the generated constants, such as R.styleable.BoxGridLayout_bgl_column and R.styleable.BoxGridLayout_bgl_ratio. The aapt-generated indices always match the real array layout, so they stay correct whatever the order.

The defaults stay as they are: DEFAULT_COLUMNS, 0 for both spacings, false, Color.WHITE and -1.0f. The same cleanup applies to ArcView, RingView, TextImageView and AdFrameLayout, which read attributes by position in the same way. A useful test inflates a BoxGridLayout with every bgl_ attribute set to a distinct value and checks that each field gets its own value.